The start test only confirms that the client comes up with five tabs and five channels, and then checks the setup it fetched from the server. Nothing exercises what a user does next. Opening the options menu and reaching the About page with the client version is not covered. Pausing and resuming the app is not covered either. The test should also confirm that the channel list really appears on screen. Each test should wait for the start to finish in the same way the other emulator tests do, so that none of them run against a client that is only half started.

Right now StartTest starts the phone in its @BeforeClass method. The single test then waits on its own condition, five browser tabs and five items in the item store, before it checks the init request and the stream setup. That wait belongs to that one test. If I add more tests, they would start against whatever state the client happens to be in. Phone now has a ready() that waits until the refresh task is alive and the store holds five channels, and its comment says the refresh task starts last. I call it in startPhone and drop the hand-written condition, so every test begins after the start has fully run. The first test also checks with Phone.shows that "News 24" appears on the active screen, which proves the list was actually built.

For the options menu I press -6 and wait for "About". I step down five times with -2 to reach About, which I'm told is the sixth item in the channel tab's menu, and press -5. Then I expect RichMediaMIDlet.clientVersion to show. A second -5 should land on dialogScreen, and I wait for that rather than asserting straight away. A -6 (Close) should bring back firstTab. The risk here is the menu's order, because if it changes the count of five presses breaks.

For pause, I keep the active screen and call pauseApp. Sound's play(4) should then return false. After startApp, the same screen and the same browser instance must still be there. JUnit does not promise any order among these tests, and they share one midlet. The pause test restores the state through startApp, and the menu test ends on firstTab. So the first test's assertions on the container and firstTab should hold in any order, though the dialog path probably still deserves a check.